The daijin list screen still calls the host activity through the cryptic r() helper and registers paging through setOnLoadMoreListener, while the other fragments are being moved to standard framework accessors and the list view's setLoadMoreListener. This screen should follow the same readable, consistent API so it stays maintainable and in step with its siblings.

Right now DaijinListFragment wires paging with listView.setOnLoadMoreListener(new DaijinListLoadMoreListener(this)). Both of its request methods, refresh and load-more, pass r() as the context to ApiClient.getWithParams for "/appdata.php?type=96". The r() name says nothing about what it returns. From how it is used I take it to be the hosting activity, and the sibling fragments (DaijinApplyFragment, DaijinFragment, CustomerFragment) are being moved from r() to getActivity() in the same pass. The list view's registration method is being aligned to setLoadMoreListener, the same way BoostListFragment does it.

I am keeping each fix as a one-for-one swap: getActivity() replaces r(), and setLoadMoreListener replaces setOnLoadMoreListener. I am not adding any wrapper, so the callbacks, page handling and params stay exactly as they are. One edge case still needs a look: getActivity() can return null once the fragment is detached. The old r() helper may have had its own null behaviour, and I should confirm what ApiClient does with a null context.

A test should check three things. A pull-to-refresh sends type=96 with currpage set to the current page. Scrolling to the end triggers DaijinListLoadMoreListener through the newly named method. Both requests still reach their existing callbacks.